In the new player's tutorial, after the general information step and the return to the castle, the next step's dialog never appears, so the player is stuck. The dialog of a finished or replaced step should leave the game screen's dialog queue, so the queue shows the following step, and the step pointing at the lumberjack comes up.

When a step ends or the tutorial stops, TutorialManager calls dialog.dismiss() on the current TutorialDialog. That closes the window, but the dialog was shown through a DialogQueue, and dismiss() alone probably leaves it registered as the queue's current dialog. The queue then waits and never shows the next step. The fix is to close the dialog through the queue it came from, with dialog.removeFrom(dialog.flowListener). For that, TutorialDialog's flowListener has to become package-visible rather than private. I considered having the manager keep its own reference to the queue, but the dialog already holds the right one.

A second bug sits in showStepOn's FragmentRequest branch. It calls runWhenReady with paramc, the old request, even though switchFragment may return a new fragment. It should wait on localc, so the dialog shows once the new fragment is ready.

The test should pin down the full sequence. After the castle draws, the lumberjack step's dialog shows. A tap on its target tracks the step as complete, and the next dialog shows with a visible target.